In the URL-loading method of WebViewManager, both branches use a local variable named `url2` for two different things: a full mobile URL in one branch and a bare page path in the other. That makes the code hard to read. Each variable should be named for what it holds, with loading behaviour left exactly as it is.

When the network is connected and available, the method picks one of two paths. If Android is not yet loaded, or `forceLoad` is set, it rewrites "/Android/esp" and "/Android/eus" to "/Mobile" and loads the host plus that path. Otherwise it strips "/Mobile/" and passes the remainder to `apiApp.changePage` through a javascript: URL. Both results are called `url2`, but the first is a full mobile path and the second is a page identifier for the web app. The shared name hides that difference.

I'll rename them `mobileUrl` and `pagePath`. Each is scoped to its own block, so nothing outside is affected. I'll keep the `replaceAll` calls, the debug messages and the offline `pendingReload` branch as they are, since this is purely a readability change. No test should need to change. An existing check that the same URLs get loaded in each branch would still be the right guard.